The story editing screen opens the soft keyboard from a background Timer thread, 200 ms after focus, instead of on the UI thread. That is unsafe for view and input-method work. The keyboard should be shown from the UI thread, and a test should prove that it is.

In StoryActivity, openKeyBoard requests focus right away. It then schedules a TimerTask that, 200 ms later, gets the InputMethodManager, calls showSoftInput and sets the cursor selection. All of that runs on the Timer's own thread, which means views and the IME are touched off the main thread. The Timer is also never cancelled, so its thread lingers. I'll keep the 200 ms delay and the rule that imm is set only when the task runs. The task will cancel its timer and post the actual work through runOnUiThread. The AskActivity flow probably opens the keyboard the same way, so its test in GroupJobsTest should get the same check.

To test this I add a helper to AppTestCase that hides the keyboard first. It then records, through the shadow InputMethodManager's visibility handler, whether each show happened on the main looper. In ProfileJobsTest I start recording before launching StoryActivity and wait until something is recorded. I then assert that exactly one show happened and that it was on the UI thread.